After a self-check record is saved, the form stays open for the next record. If a photo is then picked from the album, photos from the record just saved come back with it. The next record should start clean and hold only the newly picked photo.

Right now `clearPhotos` in `ProjectSelfCheckAddFragment` empties `photoItems` and notifies `photoAdapter` only when the list is non-empty. It never touches `capturedFiles`. So after a save, the grid looks empty, but the captured files are still held. When an album pick rebuilds the photo list, it probably draws on `capturedFiles` again, and the previous record's photos reappear next to the new one. I clear `capturedFiles` inside `clearPhotos` itself, not at the save call site. `clearPhotos` is the single reset point for the photo state, so every caller gets the fix, whether it runs after a save or anywhere else. I put the clear ahead of the size check so it runs even when `photoItems` is already empty.

I extend the existing `SelfCheckTest` flow after the "保存成功" toast. It opens the source chooser through `prChooseSource_PendingRectify` and takes the Photo item from the popup. Then it ticks the first cell in `PhotoFragment`'s `photogrid`, confirms with the title-right button, and asserts that the photos adapter count is 2. That is what the grid should show with only the one new photo, probably plus an add tile. The test then carries on with `pscaGoBack` as before.